The generated binding classes set click listeners on cards through a project-local helper, and some use a separate adapter, so they handle it in different ways. Each binding that makes a card clickable should use one shared setOnClick adapter, so click wiring behaves consistently and no duplicate helpers are left behind.

In DistributionItemBinding, when the 0x880L dirty bits are set, the code sets focusable on secondCard from the clickable flag. It then calls ClickBindingAdapter.setOnClick with clickHandler and the same flag, and the comment says that with no handler both focus and click are turned off. Other bindings do the same job through different helpers: ProgressCardBinding4 uses ClickBindingAdapter and PenAdoptionBinding uses adapters.ClickUtils. I'm moving all of them to androidx.databinding.adapters.ViewBindingAdapter.setOnClick, which takes the same view, listener and clickable arguments, so every call site only changes its import and class name.

I'm not writing a new shared wrapper, because the library adapter already has this signature. I still need to check that it also turns clickability off when the flag is false, as the local helper probably did. Any remaining references to ClickBindingAdapter in files I haven't touched need a search. A test should pin down that secondCard is neither focusable nor clickable when there is no handler, and that it fires the handler when one is set.